Fragments built on BaseFragment cannot pass arguments when they navigate to a destination by id on their own, so screens that need data have to skip the shared navigation path. Screens also need the back-press callback under the addCallback and removeCallback names they already call.

Today the two-parameter navigateTo(destinationId, navOptions) on BaseFragment forwards to navigate(this, destinationId, navOptions). That function launches NavigateToFragmentLambda with null for the bundle slot, so nothing a caller wants to hand over ever reaches the destination. Since navigate now takes an optional bundle and passes it into the lambda, the simplest path is an optional bundle parameter on navigateTo, defaulting to null and forwarded as is. Adding a separate overload would risk ambiguity with the existing defaults, and a trailing default keeps every current call compiling unchanged. The overload that takes an explicit fragment stays as it is for now.

Callers are probably also using addCallback and removeCallback, so I alias them to registerBackPressed and removeOnBackPressed, as the existing aliases already do. A test should check that a bundle passed to navigateTo reaches the destination's arguments, and that omitting it still navigates with no arguments.